The number 845 can't be translated in any language: looking it up returns nothing. The final word/number pair in each language's word array is dropped when the tables load, so the last entry quietly disappears. Every pair, including the last one, should be available.

Each language class's Cargar steps through its array two at a time, key at i and word at i+1. In transenglish and transcatala the loop stops at length-2, so the pair that starts at length-2 is never read. Both arrays end with the pair for 845, which is why Obtener(845) comes back null. The simplest fix is to loop while i is less than the full length. That is correct as long as every array has an even length. An odd length would make ca[i+1] run past the end, so the arrays' pairing needs to stay intact. The German and Greek tables probably share the same bound, and I'll check and fix them too.

The edge cases are the values themselves. The English word is "animal" and the German one is "-". Catalan and Greek hold an empty string for 845. Catalan skips empty keys but not empty values, so "" still gets stored. The test should stop expecting null for 845 and instead pin these exact strings: "animal", "-", "", "". It should keep the existing checks that unnumbered alternates are skipped. I'll also drop the now-unused assertNull import and rename the test so it says the last pair is loaded.